The test Javadoc comments start with short labels such as "J10:" or "L3:". These labels point to a numbering that the test sources do not define. Someone reading them has no way to tell what they mean, and they go stale whenever tests move. Each comment should describe only the behavior under test, with no unexplained label at the front.

In TripTest, the Javadoc on dispatchOpensScreens, acceptOpensTrip, tripStartFinishOpensPay and tripMessagingAndTracking begins with J10 through J13. The other suites use the same style: J2 to J9 and J14 to J15 in the login, wait-service and small-screen tests, and L1 to L4 in the Gson, games-bridge and transform/share tests. Nothing in the test code explains these codes. They probably refer to an outside checklist, and the sentences after them already say what each test checks. Keeping the numbers would mean keeping them in step every time a test is added, merged or split. LoginSetupTest already shows this strain with "J2 then J4" on a single method. I could add a legend that explains the codes, but that is one more thing to maintain and helps nobody who reads the code.

So I drop each label and capitalize the first word of the sentence that remains, without rewording it. I do this in every test class that carries these labels, so no numbering is left half-used. Only comments change. Test names, assertions and behavior stay exactly as they are, so there is nothing new to test. The existing suites only need to compile and pass unchanged.